Several Robolectric tests, including the mine-tab test, wait on async UI with the same hand-written block. Each polls with waitFor, advances the main looper by a fixed 100 or 500 ms, then checks a condition. Every copy needs the Looper, shadowOf and Duration imports. I want one shared, readable way to "let the main looper run until this holds" so tests stay short and consistent.

Right now each test wraps its condition in a lambda passed to waitFor. Before evaluating, that lambda calls shadowOf(Looper.getMainLooper()).idleFor with a hard-coded Duration, 100 ms in MineFragmentTest and TiliActivityTest and 500 ms in the market tests. So looper-advancing is mixed into every predicate, the step size differs by file, and each file imports Looper, Duration and the static shadowOf for this. I'd rather give ServerTest one helper, settle, that takes only the condition and handles idling the main looper itself. Then callers read as a single line. MineFragmentTest then no longer needs Looper, shadowOf or Duration, so those imports go.

Some callers keep side effects in the predicate. MarketInfoActivityTest scrolls the recycler view and scans the adapter each pass, so settle has to evaluate the predicate again on every iteration rather than once. settle probably needs to keep waitFor's timeout. I haven't picked the idle step yet: the current code uses 100 ms and 500 ms, and I still need to check which one the slower market loads depend on. The existing assertions, such as vip_nub_tv and toolbar_tili_tv matching the user's values, should still pass unchanged after settle returns.